On the 6003 device realtime screen, the TVOC and CO2 gauges show the wrong assessment text. Both are evaluated from the formaldehyde (HCHO) reading, not their own. The CO2 gauge also shows or hides its "warming up" label depending on the HCHO value. Each gauge should check warm-up and compute its assessment from its own current value, so users see accurate readings.

In the branch that fills the progress gauge for the selected item, the TVOC case shows mTvocValue but passes Float.parseFloat(mHchoValue) into HazardAssessmentUtils.getPressureAssessment. The CO2 case is worse. It checks WARM_UP_STR against mHchoValue to decide whether to show the warming-up text. Then, outside warm-up, it also parses mHchoValue for the assessment. This looks like copy-paste from the HCHO case. The result is that TVOC and CO2 labels track formaldehyde. Also, if HCHO is warming up while CO2 is not, or the reverse, the CO2 gauge shows the wrong state. If CO2 holds WARM_UP_STR while HCHO is numeric, the else branch parses the HCHO value instead and shows an assessment rather than the warming-up label.

The fix is to use mTvocValue and mCo2Value in their own cases, for both the warm-up check and the parse. I'm not changing which assessment function each case calls. Whether getPressureAssessment has suitable thresholds for TVOC or CO2 still needs a look, but that is a separate question from reading the wrong field. A test should select TVOC and CO2 with HCHO set to a different value, or to WARM_UP_STR, and check that each gauge's warm-up label and assessment follow its own value.